The adapters refer to the image loading library through short, opaque class names such as f_2, d_2 and e_2, with single-letter builder and display methods. Nobody can tell what the calls do or match them to the library's documentation. The adapters, SuccessAdapter included, should use the library's real, readable API, and image loading should behave exactly as before.

SuccessAdapter keeps an image loader in a field typed f_2 and takes one through its constructor, and it imports the class from the com.b.a.b package. The name tells a reader nothing. Sibling adapters such as FavAdapter, ProductAdapter2 and StoreAdapter have the same problem, and worse: their display options are built through a chain of a(), b() and c() calls whose meaning depends on argument type and order. The fix is to retype the field and the constructor parameter as Universal Image Loader's ImageLoader from com.nostra13.universalimageloader.core. I'm not keeping a local alias or wrapper class, because that would only move the opacity somewhere else.

In this file only the import, the field and the constructor signature change. Any display calls further down probably need to become displayImage, the way they do in the sibling adapters, and that still needs checking. Every caller that constructs SuccessAdapter must now pass the real ImageLoader instance. Whatever creates that loader, probably an activity or the application class, also has to move over in the same step, or the build breaks. A test should confirm that the project compiles with no com.b.a.b imports left, and that rows still load their images with the same placeholders.